The melted cheese fluid class has redundant casts and boxing. Its level value is explicitly wrapped in Integer.valueOf, and several of its sound coordinate expressions cast to double where Java already widens automatically. These add noise and trigger IDE warnings. Clean this up with no change in behaviour, matching the similar cleanup going into the oil fluid.

In MeltedCheeseFluid, the method that builds the block state passes Integer.valueOf(func_207205_e(state)) as the level value to func_206870_a. Autoboxing already does that wrapping, so the explicit call is redundant. In the tick handler's one-in-100 sound branch, the x and z coordinates cast random.nextFloat() to double, even though adding a float to a double already widens it. The y coordinate casts the block coordinate to double, but adding 1.0D does that anyway. I am dropping only these redundant conversions.

I am keeping the cast on the integer block coordinate in x and z, because without it an int plus a float would be evaluated in float before widening. That could lose precision at large coordinates. In y the literal is a double, so no precision is at stake there. The oil fluid gets the same treatment, so both stay consistent. Nothing observable should change: sound position, volume, pitch and block level stay the same, and any existing tests should pass unmodified.